The airport chart download data source no longer builds. The shared credentials helper and the chart download API's parameter naming have changed, and this caller still uses the old forms. It needs to build again, with the same credentials sent the same way.

Right now `AirportRemoteDataSourceImpl` reads `CredentialsManager.credentials` inside a `by lazy` block, turns it into a basic auth string, and passes that to `downloadAirportCharts` as the named argument `authorization`. `CredentialsManager` now exposes the credentials through `getCredentials()`, and the download API names that parameter `authToken`. A named argument that doesn't match the declaration is a compile error, so this call breaks along with the property access.

I keep the named form instead of switching to positional arguments. The token and `timeSliceUuid` are both strings, and naming them stops them from being swapped by mistake. I also don't add a compatibility property back onto `CredentialsManager`, because that would leave two ways to read the same thing. The `lazy` delegate stays, so credentials are still read once on first use, as the comment says. The same shape change reaches many other callers: the routes, meteo, procedures, raster maps and nav data sources, the delete and purchase use cases, and the account presenter. Two of them also move `DeviceInfoProvider.getDeviceId()` to `deviceId`. Those have to change together. A test should confirm that a download request carries the basic credentials in the auth token position, together with the time slice UUID and android id.